When a CREATE TRIGGER statement is imported, the triggering time is read from anywhere in the statement text. A BEFORE or AFTER word inside the trigger body can make a trigger come in with the wrong time. The time should come only from the trigger's header, so imported triggers keep their real timing.

Right now initTriggeringTime runs Token.hasToken over the whole statement for BEFORE, then AFTER, and runs Token.hasString over the upper-cased statement for INSTEAD OF. Because BEFORE is checked first, an INSTEAD OF or AFTER trigger whose PL/SQL body or comments happen to contain the word BEFORE gets TRIGGER_TIMES[0]. The same goes for AFTER appearing in the body of an INSTEAD OF trigger. The timing keyword always comes before the ON clause, so I cut the statement at the first " ON " (case-insensitive) and search only that header. If no " ON " is found I fall back to the whole statement, so the unknown-time error path still works.

The match needs the surrounding spaces. An ON preceded by a newline is missed, and then I cut at a later " ON " if there is one, else fall back to the whole statement as before. A trigger name containing " ON " in quotes, which is rare, cuts the header before the timing keyword, so the trigger gets the unknown-time error. A test should import an INSTEAD OF or AFTER trigger whose body mentions BEFORE and check getTriggerTime, and also check that a plain BEFORE trigger still imports as BEFORE.